The out-stock screens built on MOutStockFrameActivity show the shared title bar with a working back button. The title text in that bar stays empty, though, so users cannot tell which screen they are on. The bar should show the activity's own title.

MOutStockFrameActivity overrides setContentView. It wraps the layout in the common single title bar through MBaseRefershActivity.titled, and it wires backBtn to finish. Nothing ever writes to titleTv, so the bar stays blank. Because each subclass routes its layout through this one override, this is the right place to fill the text. Fixing it here covers every out-stock screen at once, so no subclass has to set the title itself.

I use getTitle(), which returns whatever the activity's title is when setContentView runs. That is probably the manifest label. A subclass that calls setTitle later would not update the bar, and that likely needs a look. The code assumes the layout has a TextView with id titleTv, as it already assumes backBtn exists. A Robolectric test could open one of these activities and check the text of titleTv against the activity title.